Every SOAP call in the app builds its ksoap2 envelope with the bare number 110 as the version. Readers cannot tell that this means SOAP 1.1 without a nearby comment, and some calls have no comment at all. The envelope version should be stated by name everywhere, so the intent is clear and stays tied to the library's own definition.

In this activity, the CanBookAppointment and GetPatientAccessAccounts tasks both create a SoapSerializationEnvelope with the literal 110. Other screens such as BookAppointment, PersonalProfileDetails and HealthMaintenance keep comments explaining that 110 is ksoap2's SOAP 1.1 value, and those comments only exist because the number does not explain itself. ksoap2 already provides this value as SoapEnvelope.VER11. Using that constant makes each call site say what it means and removes the need for the comments. The value passed stays the same, so the request format and server behaviour should not change.

I will import org.ksoap2.SoapEnvelope in each affected file and replace every 110 with SoapEnvelope.VER11. Where a comment only restated the meaning of 110, I will drop it. I also need to search the remaining files, including VitalSigns, Radiology and AuthorizeAccess, for any leftover 110 envelopes so that every call site reads the same way. No new behaviour needs a test. A quick check that one call, such as CanBookAppointment, still succeeds against the service is enough.